The splash screen still opens the login screen once its delay runs out, even if the user has already backed out of the splash or it was recreated, for example on rotation. Login should appear only from a splash that is still alive. Otherwise stray or duplicate login screens show up.

At the moment `onCreate` builds a local `Timer` and schedules a `TimerTask` to fire after `SPLASH_SCREEN_DELAY`. The task body is probably what starts the login activity. Nothing keeps a reference to that timer, so nothing can stop it. When the activity is destroyed, the task still fires. A recreated splash schedules a second timer, which leads to duplicate launches.

I will keep the `Timer` approach and not move to a `Handler` or `postDelayed`. I turn the local into a field, `timer`, and cancel it in `onDestroy` before calling super. Cancelling a `Timer` whose task has already run is harmless. The field is assigned in `onCreate`, and I assume `onCreate` always reaches that point before `onDestroy` can run, but that is worth a check. A test should destroy the splash before the delay ends and assert that no login activity gets started.